The session mapping still classifies a session's sport code through the old sport model, while the summary and overview types now expect the newer activity model. The two mappings drift, and the overview builder can throw at runtime on a sport value it doesn't list. I want a session's recorded and manually updated sport codes to resolve through the same activity model the summary uses. Every known activity should get the right overview: pace, indoor pace, speed, plain or pool swimming. An unrecognised code should yield no overview instead of crashing.

Today `sessionSummary` resolves `session.sportType` with `ActivityType.fromTypeCode(...)?.toSportType`, falling back to `SportInfo.fallback()`. `manualUpdates` turns `updatedSportType` into a `SportInfo` through `toSportInfo`. `toActivity` repeats the `fromTypeCode` lookup without the fallback, then switches over `SportInfo` values. A nullable `null` branch and a catch-all `else` throws `NoWhenBranchMatchedException`. So any `SportInfo` value missing from the list fails at runtime rather than at compile time. Meanwhile `ActivitySummary.originalType` is typed as `ActivityInfo`, so feeding it a `SportInfo` no longer fits.

I will convert both the recorded and the updated code with a single `toActivityInfo()` on the code itself. Summary, manual updates and overview then classify a session the same way.

In `toActivity` I switch over `ActivityInfo` directly:
- Running, Walking, Hiking and TrailRunning go to `PaceOverviewDelegate`.
- IndoorRunning goes to `PaceWorkoutState`, with the min and max altitude.
- Cycling and Other go to `DelegatingSpeedOverview`.
- Gym, OtherNoGps and Debug go to `PlainWorkoutState`.
- PoolSwimming keeps its swimming-length handling.
- `is ActivityInfo.Unknown` yields null.

I would rather rely on the compiler than keep an `else` that throws. Probably `ActivityInfo` is sealed with `Unknown` as a class, and I need to confirm that, so the `else` and the `null` branch can go. A new category added later would then break the build here instead of a user's screen.

The comment in `toActivity` still says there is no fallback and an unmapped code yields null; with `Unknown` that remains true. The `sessionSummary` comment about unmapped codes falling back should still hold if `toActivityInfo()` returns `Unknown` rather than null. I need to check that conversion before trusting the comment.

Some old groupings have no exact counterpart: indoor walking, wheelchair, rowing and indoor cycling. I need to check where `toActivityInfo()` sends those codes so the overview a user sees stays sensible.

The swimming branch computes laps with a `roundDoubleToInt()` extension. `NumericConversions` is moving off `BaseNumericConversions` onto top-level functions, so I will call `NumericConversions.roundDoubleToInt` explicitly. The laps logic stays the same: a split length of zero or below gives zero laps, and a missing split distance makes the whole swimming result null.

Other files need to line up with this:
- `PaceOverviewDelegate` must accept an `ActivitySummary` plus a `TrackSummary`.
- `DelegatingSpeedOverview` must take the summary plus a `LapSummary`.
- `ActivitySummary.manualUpdates` must be typed as `SessionOverview.ManualUpdates`.
- Anything else that still uses `SportInfo` or `ActivityType.fromTypeCode` probably needs a look.

Tests should pin down the following:
- Each `ActivityInfo` category produces its expected overview class.
- An unknown code gives a null overview but still a complete `sessionSummary`.
- A null `updatedSportType` leaves the manual sport unset.
- Pool swimming with a null split distance returns null.
- A zero split length gives zero laps.
- A normal distance and split round to the expected lap count.